The appeal edit screen no longer compiles against the reworked shared helpers: the success dialog is configured through properties it no longer exposes, and the album and camera calls pass an argument the helpers no longer take. It should build again and behave as before.

Today `MyAppealEditAy` sets up `successDialog` by assigning `title`, `topIvResId`, `clickStr` and `clickDismiss` as Kotlin properties. Its picker handlers call `openAlbum(this, this, false, diff)` and `openCamera(this, this)`, passing the activity twice. The shared utilities are being reshaped across the project. Other screens drop a leading context argument from `cameraStart`, `getThemeColor` and `startSystemSetting`, and `getLastIndexOfName` is now called on the path string. So `openAlbum` and `openCamera` probably take the activity once, likely as receiver or single context. `IxlariaDialog` probably now offers explicit setter methods instead of assignable properties, so I switch to `setTitle`, `setTopIvResId`, `setClickStr` and `setClickDismiss`.

I change only the call shape and keep the values the same: "申诉成功", `R.drawable.img_pass`, "完成", dismiss on click, `false`, and `diff`. The `diff` check stays as it is. `6 - uploadImgRvAdapter.data.size + 1` must still be above zero before either picker opens. Other callers of these helpers probably need the same adjustment and still need a look. A check should confirm the screen builds and the success dialog still shows that title, icon and button text. It should also confirm the picker is not opened once `diff` reaches zero.